The public particle field on SurfaceStage is named just `p`. Because Scene reaches into it to stop the effect whenever the screen is hidden, the name leaks into other code and says nothing about its purpose. The field should have a name that says it is the touch-drag trail effect, with no change in behaviour.

SurfaceStage creates a ParticleActor from Particle.cross_star in its constructor and adds it as an actor. In touchDragged, for pointer 0 only, it unprojects the screen point through the stage camera, moves the actor there and calls start. touchUp calls stop for any pointer. The field is public and called `p`. Scene's hide logic calls surface_stage.p.stop(), and its comment repeats the bare name. So the meaning of `p` has to be guessed in two places. The effect follows the finger as it drags, so `trail` says what it is.

I am only renaming the field and every use of it, inside SurfaceStage and in Scene, comment included. The other files I change with it probably hold no more references, but a project-wide search should confirm that before I rely on the compiler. I keep the field public, because Scene still needs to stop the effect on hide. Making it private behind a stop method would be a larger change than this one. No test is needed beyond the build passing, since drag, release and hide all behave exactly as before.